On the cash deposit screen, if I start an upgrade and come back from the payment screen without paying, two things go wrong. The deposit screen handles the return as though the payment went through. A second upgrade attempt then asks for the wrong amount. Leaving a payment unpaid should leave the deposit screen as it was, and retrying should ask for the same difference again.

In the upgrade click handler I compute the amount still owed as depositData.money minus price, and I assign the result back into the field price. After the first tap, price holds the difference rather than the amount already paid. A second tap therefore subtracts the difference from the level's money, and that figure is what goes into "depositMoney". The fix is to hold the difference in a local variable, use it for both the under-1 check and the extra, and leave price alone. I could instead reset price when the result comes back, but that spreads the state across two places. A local variable simply never mutates it.

onActivityResult handles requestCode 100 whatever the resultCode is. So a plain back from CashDepositOnPayAty still picks responses.get(select_index) and acts as if the payment was made. I'll also require resultCode 100, which is probably what the payment screen reports on success; I still need to check that it sets that code. The test should pay nothing with Alipay and then back out. It should then check that the deposit screen is not finishing and that a second upgrade to the same level sends 3000 again.